A date validater whose timeStyle is "shortish" does not yield a usable time pattern, although "shortish" is accepted for dateStyle. For times, "shortish" should behave like the plain short time style, so that forms using it validate on the client.

In DateValidater, -2 ("shortish") is resolved only for the date style, where it becomes DateFormat.SHORT and is then widened to a four-digit year. _timeStyle is passed straight to getTimeInstance or getDateTimeInstance. A time style of -2 is therefore not a DateFormat constant, and building the format probably fails. A time has no year to widen, so I resolve _timeStyle == -2 to SHORT once into a local timeStyle. The two branches that build a time format then use that local, and the -1 "none" check on the time style tests it as well. The yyyy widening stays keyed to _dateStyle == -2, so it cannot touch a time-only pattern. I also update the class comment. I still need to check that the UIX parser maps timeStyle='shortish' to -2 the way it does for dateStyle.

The test adds a textInput "at" with a shortish-time-only validater. It asserts that the rendered script contains ["at",1,new _DateValidater("h:mm a", which is the short time pattern with no date part.